The shared base class for script conduct actions keeps a field named `gameState`, but that field holds the post-processing screen (a `PostFxScreen`), not any game state. Every fog, light and offset settings action reads its effects through that name, which misleads anyone reading the code. The field should carry a name that matches what it actually holds, so these actions read honestly and stay easy to maintain.

In `ConductBase`, the constructor fills a protected `PostFxScreen` field from `ScriptSystem.getInstance().getTicker()`, and that field is called `gameState`. `FogSettingsAction.execute2` null-checks `gameState.fogEffect`, toggles it with `setEnabled`, and when enabled pushes density, start and end distance, height factor, opacity, colour mode and offset. Light and offset actions do the same with their own effects. The name suggests broad game state when the object only exposes post-processing effects. I rename the field to `postFx` and update every access to match, without adding a second alias or a getter. The null check, the enable call and the settings applied only when enabled all stay exactly as they are.

Since the field is protected, every subclass of `ConductBase` that uses it has to change too, not only these three. I still need to search the project for any remaining `gameState` references, or the build breaks. There is no new behaviour for a test to pin down. A compile probably covers it.